Custom views built on the shared relative-layout base are laid over the page underneath them. Touches no longer fall through, but the page below still shows through wherever the overlay has no background of its own. Every overlay should fully cover what lies beneath it.

In its constructor, BaseRelativeLayout unwraps the context to find the MainActivity and then calls setClickable(true), so taps don't reach the page underneath. It sets no background, though, so a RelativeLayout stays transparent unless a subclass or layout XML gives it one. Any subclass that leaves this out lets the lower page's content show through, and the screens visually overlap. The neatest fix sits in the same constructor, beside the click-blocking: give the base an opaque white background. That covers every subclass at once and saves editing each layout.

A subclass that sets its own background after construction should still override this default, but an XML background attribute will not, since XML attributes are applied while the super constructor runs. That is worth a check for any view that expects to stay transparent. I'll update the comment to say the view now both blocks clicks and covers the view below. A test should confirm that a freshly built subclass has an opaque white background and is still clickable.